The floating player window fails when it is built from the application context. Its card views need the app's Material theme, and the application context gives them none. The window should inflate properly so the overlay player shows up once the app starts.

Right now `createView` in `SuspensionPlayerWindow` inflates `SuspensionPlayerBinding` with `LayoutInflater.from(context)`. That context is handed to the private constructor and is probably the application context, since the window lives outside any activity. The application context has no theme. The card views in the player layout are likely Material components, and they expect a Material theme when they are inflated. Under a bare context they probably throw or come out unstyled. That is the failure.

I would rather not change which context the window is built from, because the overlay must not hold a reference to an activity. I also don't want to set a theme on the application globally. The smallest fix is to wrap the context in a `ContextThemeWrapper` using `R.style.Theme_RCloud`, and to do it only at the point of inflation. That needs the import and a short comment explaining why. A Robolectric test that starts the app with a stored login should check that the floating window's view inflates and gets added to the window manager without an error.